The app gets its A/B feature variants only from local configuration. It never asks the features service which variants this device is in. I want the app to fetch its variants from that service and use the answer, so that experiments follow the backend's assignment and each device keeps a stable variant.

The shared apiJson config registers contextual serializers for the catalog, homepage, product page, logs and error DTOs. It has none for the features request and response. The new remote flag source sends a PostFeaturesInputDto through FeaturesApi and casts the result to ABFeaturesDto, so the client has to be able to encode the one and decode the other. No serialization plugin runs in this build, so the DTOs need hand-written serializers, and the existing DTOs already follow that pattern. I'm registering PostFeaturesInputDtoSerializer and ABFeaturesDtoSerializer here rather than passing serializers at the call site, so the features call goes through the same path as every other API call.

Other things have to change with this. FeatureType ids become the constant names, because the backend answers with those. The Koin module binds RemoteFeatureFlags as the FeatureFlagsRemoteSource. A Robolectric test against the backend replacement should check that SCREEN_RECORDING comes back OFF, that HEADER_APP_ICON is present, and that two fetches for one device return the same variants. That test also exercises decoding through this config end to end.